In homework correction, the "已批改x/y" counter over the student list goes up on the first mark of every subjective question, not once per finished student. With two subjective questions per student, one student can push the count up twice, and it can reach the full total while students still have unjudged answers. The count should say how many students have every subjective answer judged. Re-marking an answer should not change it. Objective items should not count toward it. Submitting while a student is unfinished should still bring up the undone warning.

Today, in the mark-button handler of CheckSubjectFragment, I read the current detail's resultType before storing the new state. If it is still "UNKNOWN", I bump checkedCount, and after storing the new state I push the count text to the activity either way. So checkedCount is really a count of first-time topic marks, yet it is shown against checkSubjects.size(), which is the number of students. The existing test only gives each student one subjective topic, so topics and students line up one to one and the bug never shows.

The counter has to track completed students instead. Adjusting the increment in place, for example only bumping when this mark finishes the student's last UNKNOWN topic, is tempting. But it leaves a running counter that has to be kept right by hand across re-marks and any other path that changes result types. I would rather derive the number: a helper, updateCheckedCount, walks checkSubjects, counts students whose subjective details are no longer UNKNOWN, stores that in checkedCount and sets the count text. Recomputing is cheap at this list size and can't drift. The read-before-write of the UNKNOWN state stays, because it still decides isStudentChecked for re-marks. The helper must run after setResultType, or the topic just judged would still look unjudged. The isStudentChecked branch that refreshes nameListAdapter and sets the count text again can then just reuse the fresh checkedCount.

On edge cases: objective details, such as t0 with isSubjective false, should not block a student. They arrive already resolved in the test data, but I should probably filter on isSubjective in the helper rather than rely on that. Re-marking a judged topic changes nothing in the count, since that student's completeness is unchanged. A student with no subjective topics at all would count as done under a "no UNKNOWN left" rule. That seems right, but it needs a look against how the list and submit step treat such students. I also need to check that whatever decides the undone-submit warning agrees with the new count.

For the test, I give each student two subjective topics, t1 at seqNO 2 and t2 at seqNO 3, through a shared SUBJECTIVE fragment so both students' JSON stays in step. The old way of waiting, awaiting a non-null saveCorrectResult request, breaks once there are several saves, because the earlier request already satisfies it. So I add a judge helper. It taps the button, grabs the latest dialog (the loading dialog the save raises), and awaits it closing. That ties each step to that save's reply, and after it the count can be asserted directly rather than polled.

The test should pin the sequence down exactly. After the first right mark, the save carries s1, t1, seqNo 2 and CORRECT, and the count reads 已批改0/2. After the second mark it reads 1/2. The first wrong mark goes out for s2 as WRONG, and the count stays 1/2.

With three of four judged, tapping tv_submit should show a dialog whose extra_text is str_submit_undone_tips. Dismissing it via dialog_right and judging the last topic brings the count to 2/2. Then the existing tail checks the all-judged prompt and that submitCorrectResult sends ["s1","s2"] for homework h4.